When the wallpaper tab's first load fails, the loading view shows an error message. Tapping that message should ask the backend again. On success, the categories should appear and the loading view should go away. Nothing in the wallpaper tab tests covers this recovery path yet. It needs coverage so a user who hits a network failure is not stuck on the error screen.

The wallpaper tab test class already has helpers that find the live WallpaperMainFragment and a category page, and it has a test that waits for a page's adapter to reach a given item count. What it lacks is a failed first load. The test backend can be made to fail through the "backend.fail" system property. I set that property, start MainActivity, and wait until the tab exists and its error view is shown. I clear the property in a finally block so the retry, and any later test, reaches a working backend.

To reach the error view I read it as the second child of the R.id.loading_view group. This depends on the layout's child order, which probably deserves a look. I keep it in a small helper next to wallpaperTab. After clicking it, I take the first category id from ApiClient's getWallpaperTabs and wait for that page to appear. Then I assert that the loading view is GONE, which proves that the reload both fetched the categories and cleared the loading and error state.